The NFC validator ticket screen, opened from the ticket drawer, shows nothing useful today. It only holds its arguments. Riders at stations with an NFC validator need this screen to offer their ticket to the reader the same way the regular NFC ticket screen does. It should also show the validator's instructions and explain what to do when the gate doesn't open.

Right now BraroViaTicketFragment2 extends BaseFragment directly. It reuses the plain fragment_brarovia_ticket layout and does nothing else, so opening it from ShowTicketDrawerScreen gives an inert screen. The ticket behaviour already lives in BraroViaTicketFragment. That class reads the arguments in onPostCreate, sets up the toolbar, route and hint, and hands the ticket to the card-emulation session while the screen is shown. Copying that into the second fragment would duplicate the injection, argument parsing and NFC lifecycle. So I'm making BraroViaTicketFragment open and subclassing it. The subclass keeps everything but the layout and adds its own view setup on top of super.setupViews().

The subclass needs its own layout, fragment_brarovia_ticket2. It has to keep every id the parent looks up: toolbar, braroViaRoute, braroViaHint and braroViaCancel. It also adds the NfcValidatorActivateWidget and the NfcValidatorActivateFailedWidget. The failed widget starts hidden and becomes visible from the activate widget's setupWidget callback. This screen is never opened in exit mode, but the parent already handles that flag anyway. The subclass needs its own Dagger injector binding, because AndroidSupportInjection looks up the concrete class. A test should open this screen, check that the reader's APDU exchange activates the ticket, and check that the failure help appears only after the callback fires.